Search debug logging in the video matching code goes through an unclear internal helper, ha.a_2, which makes it hard to read, filter, or control. The app is moving to one standard, Timber-style logger, and this class's search logs should use it too.

In Video2, videoMatch() logs each result through ha.a_2.b(...). The result says whether the search terms all appear in the video's name, its description, or the playlist name. Any exception is caught and logged through the same helper. The name says nothing about log level or tag, and the other classes use different entry points on it, such as a_2.a.a and a_2.c. The real need is a single, readable logging path. Timber.d takes a format string plus varargs, and that matches how this code already passes video.getId(), searchString and the boolean result string. So the switch is direct, and the existing "**** SEARCH ****" prefix and format specifiers stay as they are.

I could write a small local wrapper around the old helper, but that keeps the unclear API in place. Since the other stores and managers are moving to Timber, calling Timber.d directly here keeps things consistent. I need to add the timber.log.Timber import. I keep the exception path at debug level, as it is now, so nothing changes in behaviour. Logs only appear if a Timber tree is planted, and where that happens still needs a look. A test should pin down that videoMatch() still returns the same match results.